Kotlin callers of the byte-conversion helpers can call some of them as extensions, such as String.sizeof(), but the ByteArray ↔ Short/Long array conversions still have to be called as plain functions. Kotlin code should be able to call these conversions directly on the arrays too.

This file already wraps several top-level conversion helpers as Kotlin extensions, for example String.stringToAsciiBytes0() and String.sizeof(). Each one simply forwards the receiver to the helper of the same name, and decodeDatapointValue is exposed the other way round. The conversions between byte arrays and Short or Long arrays exist as plain functions, byteArrayToShorts, byteArrayToLongs, shortsToByteArray and longsToByteArray, but they have no extension form. Callers therefore have to nest calls instead of chaining them.

I am adding four one-line extensions in the same style, taking ByteArray and Array<Short>/Array<Long> receivers and forwarding to the existing helpers. That adds no new logic, so behaviour comes entirely from those helpers. Boxed Array<Short>/Array<Long> receivers match their signatures, which I probably should still confirm rather than reaching for ShortArray. A test should check that each extension returns the same result as the plain helper, including round-trips and empty arrays.